The auto-capture data holders still refer to the detection result through the old nested type in `DocumentDetector`. Detection results now come from the `Detection` type, so `DocumentAutoCaptureDetection` must take and expose that result type to keep the auto-capture package compiling and consistent.

`DocumentAutoCaptureDetection` holds a public final `documentDetectorResult` typed as `DocumentDetector.DocumentDetectorResult`. It also holds the list of validator identifiers, which the constructor stores as given. The detection result is moving to `Detection.DetectionResult`. `DocumentAutoCaptureResult` in the same package is switching its field and constructor parameter to that type, and the analyzer now imports `Detection` instead of `DocumentDetection`. Leaving this class on the old type would break callers that build it from the new result.

I am changing the import, the field type and the constructor parameter. I am keeping the field name `documentDetectorResult` so that code reading the field still compiles, and I am not adding a converter or keeping both types. Nothing else about storage changes, and null is still not checked. The `{@link DocumentDetectorResult}` javadoc in `DocumentAutoCaptureResult` probably needs a look. A compile-level test that constructs this class with a `DetectionResult` and reads both fields back unchanged would pin the change down.